The media area in the form panel has its width hardcoded as 500 in several places: the panel's preferred and minimum sizes, and the width given to the media control. A local variable also calls the media component a video panel even when it holds audio. Both make the code harder to read and easy to get wrong when someone edits one width and misses another. The width should be defined once, and the variable name should cover audio as well as video.

Right now the media panel sizing code passes the literal 500 to setPreferredSize, setMinimumSize and the MediaControl constructor, with only the height changing between audio (35) and video. If any one of these copies drifts, the Swing panel and the JavaFX control stop matching. I'm adding one named constant, MEDIA_WIDTH, and using it in all three places. I'll probably put it at class level so other sizing code in the class can use it too. The rest of the project still needs a look for other uses of that 500. I'm leaving the height logic alone, including the existing comment about audio ending up with a negative control height of 35 - 50.

While I'm in here I'm renaming videoPanel to mediaPanel in the background-thread loader. createMediaComponent builds the panel for both audio and video, so "video" is misleading. The rename is local to that method and its invokeLater runnable, so behaviour doesn't change. A test should confirm that audio and video panels still report the same preferred and minimum width as before, and that the width passed to MediaControl equals the panel width.